The presenter accessor that the home screen uses to pass the agent id to its promotion rows is called getSearchKeyword. That name misleads readers, so a comment is needed to explain it. The accessor should be named for what it returns, so the row-population code reads correctly without explanation.

Today showRow1Promotions and showRow2Promotions both hand the promotion list to their holders along with presenter.getSearchKeyword(). The contract documents that method as returning the current agent id, or null before an agent is known. The presenter implements it by returning LocationHelper.getInstance(null).getAgentId(). So the behaviour is right and only the name is wrong. The first call site carries a comment apologising for this, and the second call site has no such note.

I want to rename the method to getAgentId on the contract interface, on the presenter, and at both call sites in the fragment. Then the comment can go. Keeping the old name and adding a better-named alias would leave two names for the same thing. Any other implementers or callers of the contract method probably need updating too, and I still need to check for them. Behaviour is unchanged, including the possibly-null return. A test should only confirm that the holders still receive the value of LocationHelper's agent id.